When a HID device whose PID matches no known model is attached, it should not be listed or sent a hello the way real devices are. Unknown devices must be skipped so that only recognised models get listed and announced. Related compile-tidiness fixes in HidActor also belong in this work.

In the connect pipeline, each attached device is mapped to a TargetModel. The result is then filtered against dev_map by serial, and flatMap puts it into dev_map and goes on from there. A PID that no model knows resolves to FallBackModel, which has zero slots and null proxy and hello. Right now nothing stops that value from reaching dev_map and the rest of the chain. I'll drop FallBackModel right after the mapping, before the dev_map checks, so it never gets stored or announced. Filtering there is simpler than making every later step deal with the null fields. A test should attach an unknown PID and check that dev_map stays empty and no hello is sent.

Two small cleanups go with this. First, cancelUpgrade has a side effect, so it gets explicit empty parentheses. Second, HelloMsg.apply builds its message with ConnectQuery.apply instead of ConnectQuery(). Whether that resolves correctly depends on how ConnectQuery is declared, so I still need to check it.